In JungleTranslateInteractor, the local names used when adding a word with its chosen translation to the Jungle wordset are swapped: the "id" holds the translation text and the "name" holds the id. Readers can easily misjudge the pair's order. The names should match their contents, with no change in behavior.

Inside the flatMapCompletable block, the selected translation is split into two locals. translateId gets selectedTranslateValue.translateValue and translateName gets selectedTranslateValue.id. The pair passed to addWordWithTranslateToJungleWordset, and to addWordWithTranslateToJungleWordsetLater in the queued fallback, is built as translateName to translateId. So what actually goes out is (id, translateValue), which is probably right, but the names say the reverse. Anyone reading it would likely think the pair is (name, id) or feel tempted to "fix" the order, and that would really break it.

I only rename. The local holding .id becomes translateId, the one holding .translateValue becomes translateValue, and both call sites pass translateId to translateValue. The Pair keeps the same first and second elements, so the repository gets exactly what it got before, in both the immediate and the later path. Nothing else needs to change. A test should check that both repository calls get a Pair whose first element is the selected id and whose second element is the translate value.